The error class exposes a shared ready-made instance for nearly every error code, including codes that are probably never reported through a shared instance. This widens the public surface for no benefit. Only the commonly shared errors should stay predefined; the codes themselves stay available.

Right now the companion object pairs almost every CODE_ constant with a @JvmField AdError instance. For INTERNAL_ERROR, REACHED_CAP, CONFIGURATION_ERROR, NOT_PASSED_INTERVAL, ALREADY_DISPLAYED and NOT_FOREGROUND, the singletons are probably redundant. Internal failures are carried by ContentException with code 0 and a message that includes the cause, and the other cases can be built from their codes. I am dropping those six instances and keeping NOT_READY, NO_FILL, EXPIRED, NOT_INITIALIZED, TIMEOUT and NO_CONNECTION. All the CODE_ constants stay, so nothing loses the ability to report those codes.

In the same cleanup, ContentException drops its extra description property and keeps only the combined "message: error" text passed to AdError. Any remaining references to the removed fields, or to ContentException.description, will break the build. I still need to check callers, including Java callers, and replace them with AdError(CODE_...) or the exception's message. A test should pin down that the remaining shared instances report their codes and that ContentException still carries code 0 and the combined message.